Every failure callback in our request classes names its parameter `entityd`. That name is unclear and looks like a typo. It appears in the anonymous ResultObserver subclasses in PassFreeRequest and in the other request classes too: VipRequest, MiscRequest, VoucherRequest, ShareRequest and the rest. Anyone reading or copying these handlers has to guess what the argument means. I'd like the parameter in each `loadError` override to have a clear name that says it carries the failed result, so the code reads better. Behaviour must not change at all.

In PassFreeRequest each call (answerPassFree, getPassFreeQuestion, receivePassFree and the others) subscribes an anonymous ResultObserver. Each one overrides `loadError`, whose parameter is named `entityd`, and does nothing but pass it to `callback.onFailed`. The parameter types differ by endpoint: PassFreeResultBean, BaseEntity, BaseBean, and the generic PassFreeLogBean<PassFreeLogBean.PassFreeAnswerLog>. The name tells a reader nothing, and the same pattern has been copied into many other request classes.

I'm renaming the parameter to `error` in every `loadError` override and updating the matching `callback.onFailed(...)` argument. Parameter names are local to each method, so I keep every type exactly as it is, including the raw `BaseBean` used where the observer is declared as ResultObserver<BaseBean<OrderGoods>>. I also leave the callback methods, the service calls and the `onSuccess`-style bodies untouched. I considered pulling the repeated observer into a shared helper, but that is a larger refactor, so I'm keeping this to a pure rename. The one thing to check is that no anonymous class already has a field or captured variable called `error` that the new name would shadow. None of these bodies refer to one, but I'll look over each file before committing.

Because this is the same rename across many files, I'll apply it to all request classes at once so the naming stays consistent. No test needs to change behaviour. The project just needs to compile, and the existing failure-path tests should still show `onFailed` getting the same object `loadError` received.